Across the code, local variables and methods carry names that are misspelled or say nothing about what they hold. Examples are a list called just "collect", "Tansfomrmatores", "Konnparatores", "OperaZion", "getLdddk" and "cellCallbackAvailableRules". These make the code hard to read and search. Rename them to clear, correctly spelled names, keeping behaviour exactly the same.

In FXMLController, the method that builds the context class array gathers several groups into one local list named collect. It takes the exportable-state classes and the classes of the available rule proxies, then the same two for the transformers, then adds KaptureatorDiDates.class, and finally calls toArray with kontexte. The name collect only echoes the stream call and says nothing about the contents, which are classes. I'm renaming it to klases, in line with the project's spelling. Nothing else changes: the order of the additions, the toArray(kontexte) call and the list type all stay as they are.

The same clean-up covers other files. In KaptureatorDiDates, getTansfomrmatoresDiRhules becomes getTransformatoresDiRhules, and because it is an @Override, the interface declaration and every caller probably need the same rename. preparerKonnparatores and the transformer-map parameter get their spelling fixed. Elsewhere, getLdddk becomes getKonparator on DatesDiOrdenator, and konsumatoresPerTipeDiOperaZion loses its stray capital. The pure local renames touch no behaviour. The public renames only need the project to compile and the existing tests to pass, and a search afterwards should find no trace of the old spellings left.